The order screens, along with many other screens across the app, build their request URLs from a hard-coded server address literal that is typed out separately at each call site. Pointing the app at a different server means hunting down and editing every copy, and any copy that is missed quietly keeps talking to the old host. All of these requests should take their base address from one shared place, so the server can be changed in a single spot.

Right now the signed-order listing and the unsigned-order listing (getUnSignOrderUrl) each call HttpUtil.get with a string that starts with the same literal host. That string is concatenated with MyApplication.ItemSystemUrl and an endpoint path such as "Order/GetOtherOrderPage" or "Order/GetUnSignOrderPage". The same pattern appears in BaseActivity, HomeActivity, SupportDishActivity, DuiHuanRulesActivity and DialogTools. So the problem is plain duplication: the host is written out at every call site.

The http package already has an IService type, and I use its baseUrl field as the single source. I import IService and swap the literal for IService.baseUrl. I leave ItemSystemUrl and the endpoint paths alone, so everything after the host stays as it is. I am not adding a new constant to MyApplication, because IService already lives next to HttpUtil and is the natural home for it.

One edge case is that baseUrl must carry neither a trailing slash nor any path, or the joined URLs would change. That matters most in DialogTools' address delete, which appends "/PhoneApi/UserAddress/Delete" directly. The other files have to change the same way, and afterwards I should search for any stray copies of the literal. A test should check that each built URL matches the old string exactly when baseUrl equals the old host.